The data-binding classes set text through a project-local TextBindingAdapter. Some import it from adapters, others from binding, so the package naming is inconsistent. Text setting should go through the standard AndroidX data-binding TextView adapter, so every binding class uses one well-known implementation.

NewsItemBinding imports adapters.TextBindingAdapter and calls its setText for title, subtitle and value. Each call sits behind its own dirty-flag check: 0x25L, 0x31L and 0x29L. Sibling bindings pull the same helper from binding instead of adapters, which is messy. AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). I'll switch the import and the three call sites to that class. I'm not adding another local wrapper or merging the two packages, because the stock adapter is the standard choice. The flag masks and the image-loading block stay as they are.

The same swap has to happen in the other binding classes, both Kotlin and Java. Several Java ones also need n(...) renamed to onFieldChange, with the parameter order changed to match ViewDataBinding. After that I'll check that no references to the old adapters remain. One thing still needs a look: whether the AndroidX setText skips rewriting unchanged text differently from the old helper. A test should bind known values and assert the resulting TextView text.